When a user dismisses the purchase confirmation dialog, either by cancelling it or by tapping "No", the store activity just closes. The caller never receives a result for the purchase. It should instead receive a clear "purchase cancelled" outcome, so that apps can tell a user cancellation apart from a flow that silently vanishes and can react accordingly.

Today the cancel listener and the negative-button listener on the confirm-purchase AlertDialog both log "pay_btn_cancel" and then call closeStoreActivity(). That tears down the UI without going through onStoreActivityProcessingComplete(), so no ResultType reaches the caller. The comment above the builder even states this: no result is passed. From the app's side, a user backing out looks like the purchase never finished at all.

I plan to route both paths through onStoreActivityProcessingComplete(ResultType.ERROR_PURCHASE_CANCEL, "") rather than closeStoreActivity(). That reuses the normal completion path, which probably closes the activity too; I still need to confirm that it does, so the screen doesn't stay open. The message stays empty because this is a user choice, not an error that needs text. The logging stays as it is, and the comment should be updated. A test should check that both cancel and "No" deliver ERROR_PURCHASE_CANCEL exactly once, with an empty message, and that the activity ends. "Yes" should be untouched.